The New board dialog has two gaps. Its Ok button enables when the MCU combo holds a name that matches no known MCU, so finishing the dialog then fails while building the board. Importing a board from a definition file copies the OpenOCD script into a different folder from the one where scripts for boards defined in the dialog go, so an imported board's script probably goes unused. Both should be fixed, and tests should guard each so they do not come back.

In the dialog, the board's MCU comes from the free text of an editable combo, and `getMcu(comboMcu.getText())` feeds straight into `mcu.getId()`. The form check only asks for non-empty text, so a typed name like "STM32F999" enables Ok and then probably fails on a null MCU. The import path copies the script into the board-definition directory's `board` folder. Defined boards instead write into `OPENOCD_SCRIPTS_DIR/board` under that directory. Both paths should use the same place.

In this test class I extend `rejectsExistingName` rather than adding another full dialog round-trip. It already opens the New board shell, so after checking the clash with "stm32f4-discovery" I change the name to a fresh one, "OtherBoard", and type an unknown MCU into the "Select mcu :" combo. Changing the name matters: otherwise the name clash alone would keep Ok disabled and the MCU check would prove nothing. `okEnabled` grows to two slots and I assert both are false after the shell closes.

For the import I add `importsBoard`. It writes a minimal definition XML, with board id, name, an existing MCU id and debug fields, plus a one-line `.cfg` into a temp directory. It then drives "Import from definition file", fills the definition and OpenOCD script fields, and presses Ok. Two things need checking. The page's board name becomes "ImpBoard", which shows the import was taken as a success. And `impboard.cfg` lands under `openocd/scripts/board` in the `boards` directory the class already uses, probably the roaming board-definition root, next to the generated scripts.